Opening the "add to notebook" list in AddNote can show a stale layout or choice. After one call with more than three notebooks, the list stays fixed at 208 dp, even when a later call has only a few notebooks. If a later list is shorter than the remembered selection, no valid row is preselected. Each call should size and preselect correctly for its own list.

Today, when noseInfos has more than three entries, the list view gets LayoutParams with FILL_PARENT width and a height of 208 dp. Nothing ever sets those params back, so the fixed height stays on the listView for every later call, including calls with three or fewer notebooks. The field index also survives between calls on purpose, so the confirm button and the next list can reuse the last position. But if the new list has index or fewer entries, index points past its end. The preselect loop then matches no row, and the confirm button reads a position that is out of range.

I will set the params on every call instead of only in the large case: 208 dp when there are more than three notebooks, otherwise WRAP_CONTENT. I will also reset index to 0 when it is greater than or equal to noseInfos.size(). This keeps the intended carry-over whenever the old index is still valid.

Tests should cover three cases:
- a large list followed by a small one wraps its content;
- a shorter list preselects row 0;
- an equal-length list keeps the old position.